The daily spin screen no longer builds. The shared helpers it depends on have been regrouped into one networking package and one utilities package, and given a single consistent set of method names. Other spin screens have already been moved over, but this activity still imports the old packages and calls the old preference, dialog, root/VPN and Unity helpers. It also implements the response callback under its old name. The screen should compile against the consolidated helpers and keep working as it does today, with the same preference keys and the same dialogs.

Right now this activity imports RequestParams from a params package and ApiRequest, ApiHelper, Constants, ResponseListener and AppUtils from an api package. It reads and writes preferences through getPref, getPrefOrDefault, savePref and saveIntPref. It reports failures through two different helpers, showDialog for request code 1 and showErrorDialog for request code 2. It guards onCreate and onResume with isRooted plus showRootAlert, and it reads Unity settings from the camelCase fields unityGameId and unityTestMode. Its listener method is onApiResponse.

The other spin screens in this cleanup already import RequestParams from the network package and everything else from utils. They call getString, with and without a default, plus saveString, showAlert and isRootedOrVpn, and they override onResponse. So the shared classes have probably settled on those names, and this file no longer lines up with them. The fix is to bring it onto the same surface, not to add aliases or wrappers back into AppUtils. Keeping the old names alive next to the new ones would leave two vocabularies for the same operation, and the other screens have clearly already dropped them.

The mapping is mostly one-to-one. getPref becomes the two-argument getString, and getPrefOrDefault becomes the three-argument getString. savePref becomes saveString and saveIntPref becomes saveInt. isRooted and showRootAlert become isRootedOrVpn and showRootVpnAlert, and the Unity fields become UNITY_GAME_ID and UNITY_TEST_MODE. I still need to check in AppUtils that saveInt exists with the same signature, because the screens I compared against only use saveString. The same goes for showRootVpnAlert: one sibling shows the root/VPN message through plain showAlert with two arguments, so I want to confirm the dedicated helper is really there before relying on it.

The two error paths deserve a moment. Both showDialog and showErrorDialog took a context, a title and a message, and both collapse into the three-argument showAlert. That keeps the oops title and the server message in both branches. The only difference a user could notice is if the two old helpers looked or behaved differently, for example one finishing the activity on dismiss. That is worth a quick look at showAlert before I accept the merge.

The preference keys stay exactly as they are: task_id, tv_total_coin_balance, total_remaining, is_daily_spin_jp_show, is_hourly_scratch_watch, hourly_scratch_min, and the config key from Constants. Existing stored values therefore still load. The integer parsing of stored balances with a "0" default, or the user's coin balance from appSettings, is unchanged, as is the try/catch around the JSON integer reads. The @Override on onResponse is useful here: if ResponseListener's method is named or typed differently, the compiler will say so rather than the callback silently never firing. I also need to check that nothing else in this file still calls the old API, and that the request-sending call elsewhere matches the renamed send and buildUrl seen in a sibling screen.

The first check is simply that the module compiles with the old packages gone. Beyond that, a test should drive onResponse with a status-1 payload for request code 1 and assert that coin balance, remaining spins and task_id are stored under the same keys. A second test should use request code 2 and assert that the balance and remaining counts are increased by the pending rewards and that the activity finishes. A non-1 status should show the alert with the server message. The root/VPN guard should still stop setContentView from running when it trips.